Most skills in the three trees (bow, sword, movement) share the same baseline maximum rank. That value is typed as a bare number at every registration, so changing the baseline for balance means editing more than a dozen lines by hand. It is easy to miss one, and easy to change a skill that was meant to differ. I want the shared cap set in one place, so one edit moves every baseline skill. Skills with their own caps (the 5, 3 and 1 rank ones) must keep them. Prerequisites and names stay unchanged.

Right now the static initializer in GalleNorSkills registers every skill with a name, a max rank and a prerequisite id. A prerequisite of -1 marks the root of each tree. Sixteen of these calls pass a literal 2 as the max rank. Five are in the bow tree: Bow Accuracy, Bow Attack Speed, Explosive Arrows, Bow Multishot and Punch Arrows. Six are in the sword tree: Sword Attack Speed, Sword Crit Chance, Sword Bleed Chance, Sword Lifesteal, Fire Aspect and Sword Knockback. The other five are the whole movement tree. The remaining eight skills have their own caps. Bow Power, Bow Critical, Sword Damage and Sword Smite use 5. Piercing Arrows, Sweeping Edge and Sword Looting use 3. Flame Arrows uses 1.

The trouble is that the literal 2 does two jobs at once. It is this skill's cap, and it is also the default every ordinary skill shares. Nothing in the code says which. Someone tuning the baseline has to find every 2, and must not touch the 3s and 5s, which are deliberate exceptions.

I'll add a named default max-rank constant in this class and use it in exactly the sixteen calls that now pass 2. The exception calls keep their literal numbers. That way the source shows which skills follow the default and which are tuned on purpose. I considered adding an overload of register that leaves out the rank and fills in the default. It would shorten the calls, but the rank would no longer be visible at the call site, and the eight exceptions would look different from the rest for no clear reason. Keeping a single four-argument form with a named value is the smaller and clearer change. The value of the constant should stay at what these skills use today, so nothing changes in gameplay. Balance tuning can be a separate decision later.

Initialization order matters here. The registrations run in a static block, so the constant has to be initialized before that block reads it. If it is a static final int set to a literal, it is a compile-time constant and gets inlined, but Java still rejects a read by simple name before its declaration, so it has to be declared above the static block. If it were ever computed or read from config, it would likewise need to be declared above the static block. Otherwise the read in the static block would be an illegal forward reference and the class would not compile. The comment already notes that prerequisites are stored as ids and not looked up during registration, so order between skills is not a concern.

Nothing else has to change in this file. Other code that reads max ranks from the registry should see the same numbers. Still, it is worth a quick look for any code that hard-codes 2 as a rank cap on its own, such as UI, point checks or saved-rank clamping. That code would drift if the default is later changed. Such spots should probably refer to the registered skill's max rank, not a second copy of the number.

A test should check that each of the sixteen baseline skills reports a max rank equal to the new constant. It should also check that the eight exceptions still report 5, 3 or 1 as now, and that each skill's prerequisite id is unchanged. That pins down both that the default was applied only where intended, and that a later change to the default cannot quietly alter the tuned skills.